DeviceStateFlow's collect handles kinds 2, 3 and an else branch (4) that nothing in the program constructs. These branches pull in DashboardPersistence, BandFeatureWrapper and XDeviceModel, types no file provides, so the class drags unresolvable dependencies into the build. Keep the reflex pods path (kind 1) working and get the unbuilt kinds out of the way without losing their code.

Right now DeviceStateFlow.collect switches on kind. Kind 1 casts the argument to the reflex pods view model and feeds DeviceStateCollector id 1. Kinds 2 and 3, plus the else fallback used as 4, cast the argument to DashboardPersistence, BandFeatureWrapper and XDeviceModel.Band. No file builds those kinds, and those types exist nowhere, so the imports alone keep this class from compiling. DeviceStateCollector now only handles the pods list anyway.

I want to move those three branches unchanged into a separate UnbuiltDeviceStateFlow that the build leaves out, rather than delete them, so the logic stays recoverable. Then I can drop the three imports from this file and leave a comment pointing to the new class. The new class spells the fallback out as an explicit 4 because its when no longer needs an else. Once the else is gone here, an unexpected kind simply emits nothing instead of casting its argument to a band model. A test should pin down that kind 1 still maps stored pod rows to cards through the collector.